The main screen publishes its handler through a static field, and that field keeps pointing at the handler even after the screen is destroyed. Background work, such as the unread-count update after conversations load, can then post messages into a dead activity. When a screen is destroyed, its handler should stop receiving messages, and callers should skip posting. A newer main screen that is still live must keep working.

Right now onCreate assigns a new Handler(this) to the static mainHandler2 and nothing ever clears it. The conversation loading task posts 1 or 2 to it depending on the unread count. After onDestroy, the handler still routes to this activity's callback, which keeps the destroyed activity reachable and runs UI code on it. Nulling the static field in onDestroy is the obvious fix, but it is wrong when a second instance has already been created. Its onCreate will have replaced the field, and the old instance's onDestroy, which may run later, would wipe out the live one's handler.

So I keep a per-instance ownHandler2. In onDestroy I remove all of its callbacks and messages, and I clear the static field only if it still equals my own handler. In onResume I reassign the static field to my own handler, so whichever screen is in front owns it. The load task must then null-check mainHandler2 before posting. A test should destroy an older instance after a newer one has been created and confirm the static field still points to the newer one's handler.